The alarm settings screen no longer compiles against ConfigCenter. The settings accessors have been renamed across the app. The popup-window preference is now isAlarmPopupWin/setAlarmPopupWin, and the per-slot alarm sound is now getAlarmSound/setAlarmSound. The screen still calls the old popup and audio names. It needs to use the current accessors so that the popup switch and the three alarm slot labels keep reading and saving the same preferences as before. Nothing visible to the user should change.

The alarm settings activity reads and writes its settings through ConfigCenter. The popup switch is initialised from isAlarmPopup and saves changes through setAlarmPopup. The listener is attached after setChecked, so loading the stored value does not write it back. refreshAlarmLabels calls getAlarmAudio(this, n) for slots 1 to 3 and passes each result to describeAlarm. onAudioSelected stores the chosen AudioItem with new ConfigCenter().setAlarmAudio(item, alarmIndex) and then refreshes the labels. Other screens are already moving to the new ConfigCenter vocabulary, for example getDefUser and isFreeUser. This file still uses the old alarm names, which no longer line up with ConfigCenter.

The fix is a straight rename at each call site: isAlarmPopupWin and setAlarmPopupWin for the switch, and getAlarmSound and setAlarmSound for the slots. I keep the argument shapes and the order of operations exactly as they are. The static calls stay static, and the instance call through new ConfigCenter() stays an instance call, because I'm matching whatever ConfigCenter now exposes rather than redesigning the API. One alternative would be to keep deprecated aliases under the old names in ConfigCenter, but that leaves two names for one preference, so I update the callers instead. I should still confirm that the renamed accessors use the same storage keys. If they do, users' existing popup and sound choices survive the update.

Nothing else in this activity needs to change. The vibrate switch and the other settings are separate. Any other screen that calls the old alarm names will also need updating, and I should search the project for them.

A test should check that the popup switch reflects the stored value on load without writing it back, and that toggling it persists through setAlarmPopupWin. It should also check that choosing an audio item for slot 2 saves it to that slot only and updates that slot's label. Slots 1 and 3 should keep their descriptions.